Several goods-detail views name their method parameters and local variables with the `m` prefix that marks fields. In `setData`, the `mGoods` parameter hides the `mGoods` field, which makes the code harder to read and easy to misuse. Rename them to plain names and keep behaviour the same.

In `LimitActivitiesView.setData` the parameter is called `mGoods`. That hides the field of the same name, so only `this.mGoods = mGoods` tells the two apart. The local `mSpecs` also looks like a field even though it only lives inside the method. The rest of the method reads from the parameter, so a later edit could easily use the wrong one. The cause is just the naming habit. The fix is to rename the parameter to `goods` and the local to `specs`, then have the body read `goods.getDiscount()` and `goods.getSelectedSpecs()`.

I could have dropped the parameter reads and used the field instead, but I keep reading the parameter so the meaning is clearly the same. The reset of `mEndTime`, the discount and origin-price check, and `startTask` all stay as they are. The sibling views get the same treatment: `ServicesView`, `SimpleInfoView`, `MpQrCodeView` and `CatalogView`'s `courseProject`. This is a pure rename, so the existing tests should be enough. At most, a test could confirm that visibility still follows the discount and origin price.